The urine analyser test sets the pH ruler by calling scrollTo on the scroll view after a bare ACTION_DOWN. No user can move the ruler that way, so the test does not show that a real drag updates the pH item. The test should move the ruler the way a finger does, from where the analyser's reading leaves it, and check the displayed value before saving.

Right now the test fires a single ACTION_DOWN into the horizontal scroll view `hsv`, then jumps it with `scrollTo((int) (25 * tick), 0)`. The comment assumes the ruler starts at pH 4.0 with a mark every 0.1, so it lands on 6.5. This bypasses the gesture path entirely. It ignores any smooth scroll the screen has queued to show the analyser's reading. It also checks nothing on screen; only the saved record is asserted later. If drag handling broke, or the ruler started somewhere else, the test could still pass for the wrong reason.

I want a realistic gesture instead. First I call `computeScroll()` to play one frame, so the pending scroll moves the ruler to the analyser's 7.0. Then I drag five ticks back with a small shared helper, `Swipe.drag(scroll, 5 * tick, 0)`, which probably sends a down, moves and an up. That way the view's own touch handling and scroll listeners run. After the drag I assert that item 5's `valueText_457` reads "6.5". This pins the visible result before tapping save. The save assertions further on probably expect 6.5 too and need a look. The now-unused MotionEvent import goes. I should confirm the Swipe helper exists and drags in the direction I expect: positive dx lowering the value.